Network request launching currently lives on the general-purpose AppUtils helper, and every caller depends on that grab-bag class just to start a request. Request launching should belong with the API error-handling code, so callers stop depending on AppUtils for it and its responsibilities stay clear.

Today SubmitReplyAction fills in the add-model (setting the superior user id, among other fields) and then starts the call through AppUtils.request, passing the captured outer scope and a new CreateReplyAction. The launcher sits in a generic utility class next to unrelated things like showLoading and getUserId. That is why callers across the app import AppUtils only to start requests. I'm moving every call site to the request launcher in app.api.error, RequestLauncherKt.request, which takes the same scope and block arguments.

In this file AppUtils is used for nothing else, so the import can simply be replaced. Files that still call showLoading or getUserId keep both imports. The comment about setting every field before the call still holds: the order doesn't change, and CreateReplyAction still reads the same add-model. Other call sites, such as follow, upload, login and sign-up, need the same swap. A test should check that a reply still sends a request body that includes the superior user id, and that failures go through the same error handling as before. That probably needs a look at how the new launcher reports errors.